In the player list, rows sometimes show the wrong picture or have missing icons and title text. A player with no image URL can show another player's photo, and the left icon or title can stay hidden, after scrolling or after a list refresh. Every row should reliably show the correct image (or the placeholder) and all its standard elements, whatever that view showed before.

PlayerRowItem.bind only starts a Glide load into badgeIcon when the player has an image URL. It does nothing to badgeIcon when there isn't one. Because the group list recycles views, a binding that last showed player A's photo keeps it, and a pending request may still finish and overwrite it. So in the else branch I clear any Glide request on badgeIcon through Glide.with(root).clear(...) and set player_placeholder directly. That stays in line with what the load path shows while it loads. Clearing the request matters more than just setting a resource, because a late callback would otherwise undo the placeholder.

Visibility is the same problem. bind already forces rightIcon to VISIBLE (0), but leftIcon and titleText are never reset here. They probably get hidden for some other row type that shares ConstraintBaseBinding2, which is worth checking, so a reused view can come back with them gone. I set both to VISIBLE next to rightIcon. A test should bind one binding to a player with an image, rebind it to one without, and assert badgeIcon shows the placeholder with no live request. It should also start from hidden leftIcon and titleText and assert both are visible after bind.